The keychain repository wiring names its last dependency as if it were a UUID cache, but that dependency is the session cache, a SessionLocalDataSource of CachableSession. In the factory there is even a comment warning readers that, despite its name, the provider supplies the session cache. The misleading name appears in the module method, the factory's field, its constructor, its create method and its static provide method. I want the name to say what it holds, everywhere it appears, so nobody has to lean on a comment to read it. Behaviour, types and argument order stay exactly as they are.

The factory has eight providers, plus the module. The last one, typed Provider<SessionLocalDataSource<CachableSession>>, is called uuidCacheProvider. It sits right after uuidDBProvider, which really does supply a UUIDDataSource. A doc comment on the field admits the mismatch: the provider supplies the session cache, not a UUID source, and comes last, right after uuidDB. On every get the factory resolves all the providers in argument order. It hands the results to the static provideRepository, which calls the module's provideRepository and wraps the result in Preconditions.checkNotNullFromProvides. In the module, the matching parameter is also named uuidCache and is passed on to KeychainDataRepository.

The problem is only a name, but it costs something. With uuidDB and uuidCache next to each other, anyone reading the factory would assume a UUID database and cache pair. A comment that has to correct the identifier beside it is a sign the identifier is wrong. The parameter's type already shows the right name, so I'm renaming it to sessionCache in the module and sessionCacheProvider in the factory. Once the names are right, the apologetic comment on the field has nothing left to explain, so I'm deleting it.

I could keep the names and improve the comment instead, but that leaves every call site misleading and still depends on people reading the comment. I could also reorder the parameters to put the session cache somewhere more obvious. I'm not doing that. The factory's own comment says parameter order must match provideRepository and the module method, and a reorder would change create's signature for no gain. A pure rename keeps every position and type the same, so anything that calls create or provideRepository by position keeps compiling and behaving the same.

The rename has to be consistent across the field, the constructor parameter and assignment, the get body, create's parameter and its forwarding call, and the static provideRepository's parameter and its call into the module. In the module, the provideRepository parameter and the argument passed to KeychainDataRepository both change. Kotlin allows named arguments, so if anything calls the module's provideRepository with uuidCache = ..., it would break. That still needs a look. The factory itself passes arguments by position, so it is not affected. KeychainDataRepository's own constructor parameter name may also be uuidCache. If so, it should probably get the same rename, but that is a separate check. The factory file looks generated from the module, so regenerating it after the module change may be the cleaner route. Either way, the final factory should match what I've described.

For edge cases, nothing about runtime behaviour changes. get still resolves all eight providers in the same order before the module method runs, so one throwing provider still prevents the repository from being built. A null from the module still fails the not-null check. The other comments in the factory, about parameter order, resolution order and the null check, remain, though the resolution-order comment miscounts the providers as nine.

Testing is mostly the compiler's job here, but one useful test pins the wiring. Build the factory with distinct fakes for each provider and call get. Then confirm that the session cache instance reaches the module in the last position and the UUIDDataSource in the one before it, and that the result is the repository the module returned. That guards against a careless rename swapping the two neighbours.